When the bank's reply to the batch status query in OPCB000019 has a body but no detail array, processing fails on a null list and the query errors out. Such a reply should be handled quietly: no entry is updated, each keeps its current state, and the next query can try again.

Right now OPCB000019 checks that the body is present and throws a service exception if it is missing. After that it takes body.getBATCHDETAIL_ARRAY() as is and iterates over it. If the bank sends a body without the detail array, fastjson probably leaves the field null. The loop then throws a NullPointerException instead of a meaningful result. No payment gets a state from this reply anyway, so the right outcome is for nothing to change and for the entries to be picked up by the next query.

I'll treat a null array as an empty list, so the loop simply does nothing. I prefer that to throwing a new service exception, because an empty answer isn't a bank error. It also matches what OPCB000002 and OPCB000006 get in the same change. I'll add a short comment saying the entries keep their state, and import ArrayList. A test should feed a body with no BATCHDETAIL_ARRAY and check that no exception is raised and that every payment info keeps its prior state.